The VocabAppTest suite checks in several places that a group of Swing controls is disabled, and each place spells out its own loop over an inline string array, casting each looked-up field to a Component before asserting. The copies differ: one uses b(name) and drops the control name from the failure message, so a failure there does not say which button was still enabled. I want these checks to read the same everywhere, to name the offending control whenever one is wrongly enabled, and to be short enough that the list of control names is easy to scan.

Right now the "these controls must be disabled" check appears four times in VocabAppTest. Three of them loop over a new String array, look each name up with field(name), cast it to java.awt.Component, and call assertFalse(name, ...isEnabled()), so a failure names the control. The fourth, in the picture-question test after clicking pictureQ1(), loops over "jButton16", "jButton17", "jButton18" using b(name).isEnabled() with a bare assertFalse, so a failure there gives no hint which button was still active. The longest copy, in nothingScoresOrCountsBeforeStart, wraps an eighteen-name array across several lines around a three-line loop body, and the names get lost in it.

I'll add a varargs helper, assertDisabled(String... names), next to the existing text and click helpers. It does exactly what the three fuller loops already do: field(name) cast to Component with the name as the assertion message. Going through field instead of b means it works for buttons, radio buttons and text fields alike, which the reset and before-start checks need because they mix jRadioButton and jTextField names in with the buttons. Using b would only fit the button-only case. Varargs lets each call site list its names inline without building an array, which is the main readability win.

All four sites switch to the helper, and the names and their order stay as they are. The picture-question check now also gets the name in its message, so a failure becomes easier to read without changing what passes. The two reset tests keep their assertTrue on jButton13 and jButton20 as separate lines. The before-start test keeps its trailing assertTrue calls on those same two buttons. I'm not folding in a matching assertEnabled, because only one or two positive checks sit at each site and a helper for them adds little.

This is test-only. No app code changes, and the tests should keep passing or failing exactly as before. The one behaviour worth pinning down is that a failing check still names the offending control, now at every site. If a name doesn't resolve, field will probably throw as it does today, so a typo in a name list will still surface.